Across the activities, the code uses bare numbers where the Android SDK provides named constants. Examples are the API level 19 in version checks and 0 as the SharedPreferences mode. Readers have to know what those numbers mean. The code should use the named constants instead, with no change in behaviour.

In NewsADActivity, the night-mode preferences are opened with getSharedPreferences("usersetnight", 0), and setTranslucentStatus checks Build.VERSION.SDK_INT >= 19 before setting FLAG_TRANSLUCENT_STATUS. Both literals carry meaning that is hidden. 0 is Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. Swapping in the constants keeps the values and the comparison operators exactly as they are, so behaviour does not change. The code just says what it means.

The same pattern appears in other activities. It turns up in the @TargetApi(19) annotations, in a JELLY_BEAN check that is currently written as sdk < 16, and in a resultCode == 0 test that should read RESULT_CANCELED. I'll sweep those consistently. The preference names "usersetnight" and "loginuserid" stay the same. Context probably needs an import wherever it isn't already imported. There's no behaviour to test beyond checking that it compiles and that translucent status and night mode still work on API 19+ devices.